A dialog whose table is set read-only no longer lets the user tick its rows. The check-box column, which the table model marks editable, ignores clicks, so the user cannot pick the items to delete or unlink and gets "Nenhum item selecionado para exclusão!". Read-only on a table should only stop the screen state from enabling it. Rows should stay selectable, and cells the model marks editable should stay editable by a normal click.

Today `setReadOnly()` on `ContatoTable` sets the `ACCESS` client property to 0. It also sets a private `readOnly` flag and cancels any edit in progress. `isCellEditable` then returns false for every cell while that flag is set, whatever the model says. The `setReadWrite` and `setReadWriteDontUpdate` overrides exist only to clear the flag again. So a dialog that marks its table read-only, just to keep the screen state from enabling it, also loses its tick column. The dialog test shows the cost: it has to set the tick straight through the model instead of clicking the check box.

I will drop the flag entirely. `setReadOnly()` then just sets `ACCESS` to 0, and editability comes only from `editableByState`, `isEnabled()` and the model. With no flag left, the two read-write overrides have nothing to do, so they go too. I still need to confirm the interface's default `setReadWriteDontUpdate` sets `ACCESS` to 2 as the override did. I also want to document that a table differs from a field here: it is not disabled by being read-only.

I considered keeping the flag and exempting Boolean columns, but that guesses at intent the model already expresses. The edge case is any screen that relied on `setReadOnly` to block edits of cells its model calls editable. Those screens would now allow editing, so the callers still need a look. The class comment should describe the new meaning. The test should pin down that `editCellAt(0, 0)` succeeds on the read-only dialog table, and that clicking the editor's check box leaves `Boolean.TRUE` in the cell.